Calls without per-user parameters, such as the balance lookup auth/uc/myBalance, are not answered for the signed-in user today. The server cannot tell whose balance, coupons or account history to return. Every request from a signed-in user should carry that user's session, so these screens show the user's own data.

Today the OkHttp client in YdlRetrofitUtils only sets 15-second connect, read and write timeouts. It attaches nothing about who is signed in. Endpoints that take the user as an explicit parameter work. Parameterless ones like auth/uc/myBalance reach the server with no identity, so the answer is not the user's. I could add uid and token parameters to each such Retrofit interface, but that means touching every call, and it is easy to miss one. An interceptor on this client covers every call at once. It looks up YdlCommonRouterManager.getYdlCommonRoute().getUserInfo() on each request, so it sees sign-in and sign-out as they happen instead of a value captured when the client is built.

When no one is signed in, the request goes out untouched. When someone is, the interceptor sets "uid" from userId and "accessToken" from token as headers, replacing any existing ones. The userId and token fields still need a check for null when the user object exists. Tests should check that a signed-in user's balance, redpacket list and account history show that user's rows, for example a balance of 42.00 at the top of the history.